When creating an agent fails partway through, for example because the icon image cannot be read or an output file cannot be written, the agent creation method reports an error and returns false. It can leave the command console script writer or the image input and output streams open. Those leaked file handles can lock files, especially on Windows, and block a retry or cleanup of the half-created agent directory. Every file handle the method opens should be released whether creation succeeds or fails.

Today createAgent declares the FileWriter for the .bat console script, and the FileInputStream and FileOutputStream used to copy the logo gif, as locals inside the try block. They are closed only on the normal path. If anything throws after one of them is opened, such as the write to the script, the read that raises AssertionError on -1, or the FileOutputStream write, the catch shows the error and returns false. The open handle is then simply dropped. Because AssertionError is an Error and not an Exception, that one path may not even reach the catch.

I'll hoist the three handles above the try, initialised to null, and assign them inside. A finally block closes each non-null one. Closing a stream that the happy path already closed has no effect, so I don't need to track state. Try-with-resources would be tidier, but these streams are opened at scattered points in a long method, and restructuring all of that risks changing behaviour. A single try around the three closes means one failing close skips the rest. That is acceptable for best-effort cleanup, and I'll print the stack trace rather than hide it. A test should make the icon copy fail (for instance a read-only images directory) and check that false is returned and that the script file can then be deleted.